The property-service details screen uses unclear local names. The negative-button click handler takes a parameter named `arg0`, and the order-detail request payload is held in a variable called `time`, which suggests a timestamp. Rename them so the code reads honestly. Behaviour must not change.

In the details activity, the dialog's negative-button listener overrides `onClick(View arg0)` and never uses the argument. The bare `arg0` name tells a reader nothing about it. After a successful cancel, the code sets `PropertyServeTabActivity.SEND_OK` and `mStateType`. It then builds the order-detail request with `JsonTool.JosnToolVisitorsDetail(serverId, this)` and stores the resulting string in `time`, which it passes to `APIProxy.getParams`. That string is the request body for the detail refresh, not a time. The wrong name invites someone to treat it as a timestamp. So I rename the parameter to `v` and the local to `detailData`.

The same cleanup is going through the sibling property-service classes. I leave `JosnToolVisitorsDetail` and the other JsonTool helpers as they are, because renaming them would touch callers elsewhere. This is a pure rename of a parameter and a local, so callers, the request name, the endpoint and the payload are all unaffected. No test is needed. The build compiling is enough, and cancelling an order should still refresh the details as before.